The preferences contract says the auth token, the stored environment and the saved or current country are always present. In practice they can be missing, for example before the first login or before the launcher has stored an environment, and callers already treat them as optional. The contract should report absence honestly. It should also let the launcher switch debug mode on, which it cannot do today.

Today PreferencesApi mixes Kotlin properties with plain functions such as hasSeenIntro and markIntroSeen. getAuthToken returns a non-null String, and its doc comment admits that a missing token cannot be signalled. The environment, savedCountry and country are non-null vars, yet LauncherRepositoryImpl already writes `preferences.savedCountry ?: return` as though the value could be null. isDebugMode is a read-only val, but the launcher needs to set debug mode to true after fetching an environment. I will change every member into explicit get/set or is functions and make the token, environment and both countries nullable. Functions match the existing hasSeenIntro style, and each setter apart from setDebugMode can take null to clear a value, as setSavedCountry(null) does once the server accepts the country. isNotificationsEnabled loses its setter, so I need to check that nothing still writes it.

Every implementation, starting with PreferencesImpl, and every caller must move to the new calls. The Env object can fall back to Environment.Global when getEnvironment() returns null. In the launcher, a null stored environment differs from any real country's environment, so the first load stores it and reports isEnvChanged. Tests should cover that case, the Global fallback, and the case where setCurrentCountry with no saved country returns Success without calling the API. They should also check that a failed or offline setCountry call keeps the saved country.